The generated view-binding classes, such as ActivityTransactionDetailsBinding and the other binding classes for this app's layouts, refer to resource ids and layouts through names like R$id and R$layout. That is not how the app's resource class is referenced from Java source, so these classes do not resolve against the generated R class and the module probably fails to build. Every binding should refer to its layout and view ids in the normal source form. Inflating and binding must keep working exactly as they do now, so screens such as the transaction-details page can be built and run.

At present ActivityTransactionDetailsBinding imports com.ralredex.ebike.R$id and com.ralredex.ebike.R$layout. It inflates R$layout.activity_transaction_details with attachToRoot false and only calls parent.addView when attachToParent is set. In bind it walks a labelled missingId block, assigning each R$id value to the local int id and looking the view up with ViewBindings.findChildViewById. Each lookup breaks out on null, so the first absent view in field order is the one reported. The root is cast to LinearLayout and reused as rootContainer.

The trouble is the dollar-joined names. In source, the nested resource classes are written as R.id and R.layout. A name like R$id is how the nested class is spelled in its binary form, and it probably does not resolve as an import against the R class the build produces. Nothing else in the file is wrong. The fault is confined to how resources are named. The other binding classes that move along with this one, including ActivityUnEndTripTipBinding, ConfirmUnlockAdItemLayoutBinding, EmailSendTipDialogLayoutBinding, EvCarHomeTopAdItemLayoutBinding, AcItemContactTipBinding and the three EnterIdSelect…LayoutBinding classes, share the same pattern and need the same treatment.

My plan is to import com.ralredex.ebike.R and qualify every reference as R.layout.something or R.id.something. The alternative the code nearly suggests is importing the nested classes R.id and R.layout directly and writing id.iv_copy. That breaks here, because bind declares a local int named id. An unqualified id.iv_copy would be read as a field access on that int and would not reach the resource class. Importing only R avoids that clash, keeps layout and id references looking the same across every binding, and matches how the rest of an Android codebase normally refers to resources. Renaming the local variable instead would change more lines and gain nothing.

The behaviour has to stay identical. The lookup order stays the same, from iv_copy, ll_pic and ll_refund on through tv_vat_amount, so the missing-view report still names the same id. The attachToParent handling stays as it is, including the fact that a true flag with a null parent still hits addView on null. Both the labelled-block style and the inline-throw style used in EvCarHomeTopAdItemLayoutBinding are kept. Only the identifiers change.

The change also reaches further. Other binding classes in the project probably use the same R$ form, and any that are missed will keep the build broken. I need to search the whole module for R$id, R$layout and any other R$ references, such as drawable or string, and convert them all consistently. I also need to check that each layout and id named in the bindings actually exists in the resources, since a correct reference to an absent resource would just move the failure.

For tests, the first check is simply that the module compiles. Beyond that, inflating the transaction-details layout and binding it should yield non-null fields, with rootContainer being the same object as the root. A layout missing one of the ids should make bind throw with the name of the first missing id in field order. For the single-view bindings, inflating with attachToParent true should leave the root added to the given parent, and with false it should leave the root unattached.